The publish-post test under Robolectric does not set up the device's external storage as mounted, yet the app compresses pictures there before uploading them. That test should set up this device condition explicitly, so the image upload path behaves as on a real device and the assertion about the create-post request is meaningful.

In publishSendsTheTypedTextInTheCreatePostRequest the test grabs the TestBackend, answers the isforbidden and uploadImage calls, and accepts the privacy dialog. It never says anything about storage state. Under Robolectric the reported external storage state is probably not MEDIA_MOUNTED unless a test sets it. The app compresses pictures on external storage before upload, so the compression step likely bails out or takes a different branch, and the upload and the create-post request may never happen the way the test expects.

I would rather set the state in the test than add a fallback in app code, because this is a fact about the device the test simulates. ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) does that at the start of the test, next to the other setup, with a comment saying why. The test should still check that the typed text reaches the create-post request. I should also check whether the shadow state resets between tests or needs clearing in the @After method.